The activities in the "mine" section are full of redundant casts, mostly on the results of findViewById. Since findViewById became generic in newer Android SDKs, these casts only add noise and trigger lint and IDE "redundant cast" warnings. The code should compile cleanly without those warnings and behave exactly as it does now.

In the education audit screen, addEducationView casts the result of each of three itemView.findViewById lookups to EditText: dateView, collegeView and recordView. After the loop that rebuilds the list, the code casts again when it fetches the first edit_college from mGroupEducation to request focus. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping them changes no behaviour. The ids, the bindInput keys (num*101, num*102, num*103) and the focus and cursor-placement logic all stay as they are.

I apply the same cleanup in the sibling activities, including the profession, topic, audit detail, trade and wallet screens, and the dialogs that inflate a layout without a parent. The wallet and trade-detail screens also cast to long before calling MoneyUtils.formatYuan. I drop those casts too, but they only count as no-ops if the arguments are already long, so I probably need to check the declared types of balance and tradeInfo.money. Tests need not change. A build with no redundant-cast warnings and unchanged screen behaviour is enough.